The edit-profile screen still closes its dialog on the income click through the base library's dialog helper. Other screens are moving their dialog show and dismiss calls to the app's own dialog utility. This spot should close the dialog the same way, so dialog lifecycle handling stays in one place and screens do not mix two helpers with possibly different rules.

In EditUserHomeActivity, the handler that opens the income options first calls DialogUtil.dismissSafely(dialog) on the InkeNewCommonDialog it receives. It then asks presenter.getIncomeOptions(). A null result means the options are not loaded yet, and finishPage opens the dialog later. Other callers, such as CloseFriendDialog and CommonDialogs, now go through app.util2.DialogUtils (show, register), so this dismissal should follow. I will switch it to DialogUtils.dismiss(dialog) and import DialogUtils. The rest of the handler stays as it is.

I will keep the DialogUtil import but move it into the com.quavatro group. Other code in this file probably still uses DialogUtil, and I am converting only this dismissal, not every call. I still need to check that DialogUtils.dismiss matches dismissSafely for a null dialog or a dialog that is no longer showing. A test should confirm that the income click dismisses the passed dialog. It should also confirm that with null options the click is still remembered, so finishPage opens the dialog afterwards.